The tap-throttling helper that the credit card registration click listeners depend on lives under the old common util package as ClickThrottle. It now has to come from the shared util package under its new name, so every listener keeps suppressing rapid repeat taps without a build break.

This listener, CreditCardRegistrationInput$5, guards its click handling with ClickThrottle.isIntervalElapsed(clickThrottleAspect.getLastClickTime()). When the interval has passed, it records the current time through setLastClickTime before it starts the load, so a second tap inside the window does nothing. The helper is moving to util.ClickGuard, so the import and the single call site both have to follow it. I only swap the class reference and keep the same isIntervalElapsed method and argument. I leave ClickThrottleAspect and its stored click time alone so the throttling behaviour stays the same.

The same swap has to happen in $1, $4, $6, $7, the outer activity and TermsClickListener, which calls isClickable rather than isIntervalElapsed. If any file is left on the old import, the build breaks. A test should check that a second tap within the interval is ignored and that a tap after it goes through.